The memo screen's category test drives the real category-name screen, RegisterSimple, when it adds and renames a memo group. It types into that screen's field, fakes touch events on its OK button, and forwards whatever result it returns. That makes the memo tests break whenever RegisterSimple's layout, touch handling or result contents change, even when the memo screen itself is fine. The memo tests should check only the memo screen: that it starts the name screen with the right mode and group, and that it shows the new or renamed group once a result comes back.

Today the category test presses menu item 3 and checks that the started intent carries MODE 3. It then calls a private helper, registerSimple. That helper builds a RegisterSimple activity from the started intent and sets the text of registersimple_edittext. It sends ACTION_DOWN and ACTION_UP MotionEvents to registersimple_ok, asserts RESULT_OK, and passes RegisterSimple's result intent back with receiveResult. Afterwards the test looks up the new group's key by title through groupGuid("Work"). Renaming works the same way with MODE 4 and the group GUID in the intent.

This couples two screens in one test. A failure could come from RegisterSimple's touch listener, its view ids, or the way it builds its result intent, and none of that belongs to MemoActivity. What the memo screen needs from its child is narrow. It needs a row in MemoGroup to exist or to have a new title, and then an OK result. After that it should reload its tabs.

My plan is to leave RegisterSimple's work out of this test and write the row it would have written. For the add case I pick a fixed key, "g-work", and insert a MemoGroup row with GUIDKey and Title "Work" through DBAdapter on m_PlannerDB using insert_fixGuid. Then I call receiveResult with RESULT_OK and an empty Intent, and idle. Because the key is fixed, the test no longer needs groupGuid to discover it, and the tag assertion on the fourth tab compares against a known value. For the rename I reuse the same ContentValues with Title "Works", update by "GUIDKey= ? ", and deliver RESULT_OK with a null data intent. I considered mocking the started activity or keeping RegisterSimple but skipping the touches. Both still tie the test to RegisterSimple's behaviour, so seeding the database is the cleaner cut.

Edge cases need checking. Passing null data on rename only works if MemoActivity's result handling does not read the intent for that request code. It probably just reloads groups from the database, but I need to confirm that in onActivityResult before I rely on it. The same goes for the empty intent on add. I also need to make sure insert_fixGuid keeps the supplied GUIDKey rather than generating one, or the tag comparison fails. I need to be sure the ContentValues still holding GUIDKey does no harm in the update.

Other changes follow. The registerSimple helper goes away, along with the MotionEvent, EditText and RegisterSimple imports it alone used. groupGuid may now have no callers, so I need to check whether it is used elsewhere in the file before deciding whether to keep it. The class comment should say that the screens the memo screen starts are checked through the intents they receive, and that RegisterSimple's writes are replaced by the rows it would write.

The test should still pin down the memo screen's side of the contract. Adding must start the child with MODE 3. After an OK result, four tabs must exist, with the fourth tagged by the new group's key. Renaming must start the child with MODE 4 and the group's GUID. After an OK result, that group's tab button must read "Works". The memo rows that follow in the test should keep exercising the renamed group as before.